The playlist manager service, and the audio activity that drives it, are full of bare magic values. These include a raw 86400000L as the default playlist age limit, the literal category string "android.intent.category.DEFAULT" on every broadcast, and 0 passed as the file and preferences mode. Readers have to rely on comments that spell out what each number means. Please make these values say what they mean through the platform's named constants. Behaviour must not change: the same one-day limit, the same broadcasts and categories, and the same private file and preference access.

Right now the LOAD branch of onHandleIntent reads the max-age extra with a fallback of 86400000L. A two-line comment sits above it to explain that this is 24 hours and that createLoadIntent passes 0 instead. Each broadcast builds its Intent and calls addCategory with the string "android.intent.category.DEFAULT". That covers PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The save path opens its file with openFileOutput(filename, 0), and a comment notes that 0 means MODE_PRIVATE. getStoredStatus and setStatus both fetch the same preferences file with mode 0. None of this is wrong, but each literal needs a comment or outside knowledge before a reader can trust it.

The fix is to replace each literal with the framework constant that already names it. The fallback becomes DateUtils.DAY_IN_MILLIS, and each category string becomes Intent.CATEGORY_DEFAULT. The file and preference mode becomes MODE_PRIVATE. The service is an IntentService, so MODE_PRIVATE resolves through Context, even in the static getStoredStatus, which takes a ContextWrapper. Each constant has the same value as the literal it replaces, so runtime behaviour stays the same. I considered a private static final such as ONE_DAY_MS in this class. I'm not doing that, because the same day value is also used in the activity. Leaning on DateUtils gives both files one shared name without adding another constant.

The comments change with the code. The LOAD comment shrinks to "the limit is one day", and it keeps the note that createLoadIntent passes 0. The staleness comment near the maxAgeMillis > 0 check currently works an example with 86400000 and 90000000. I'll restate it as "with a one-day limit, a timestamp 25 h old is STALE", which stays true without the raw figures. The comment on the write path now only needs to say that MODE_PRIVATE overwrites an existing file. I'm leaving the extra and action strings alone. They are app-specific keys and have no platform constant, and changing them would break receivers.

The activity has the same pattern, so it changes at the same time. refresh-related code computes maxAge as 86400000L or 0L, and the SAVED branch calls loadPlaylist(86400000L). Both become DateUtils.DAY_IN_MILLIS, and the activity needs the DateUtils import too. While I'm there, setInflatedId(-1) becomes View.NO_ID. The mount check compares against "mounted" and "mounted_ro", which become Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. TrackInfoErrorToast passes 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. In the service, only the DateUtils import is new. Intent and MODE_PRIVATE are already reachable.

The edge cases hold because the values are identical. An explicit maxAge of 0 still skips the age check. A future timestamp still counts as stale, since the age < 0 test is unchanged. The preferences file name stays the same, so a stored STATUS written before this change is still read back correctly. One point needs care: DAY_IN_MILLIS is a long, and getLongExtra expects a long default, so the overload still matches.

A test should pin down what stays the same. Sending LOAD without the max-age extra should treat a storage timestamp 25 hours old as stale, and one 23 hours old as fresh. Each broadcast should still carry the DEFAULT category, so receivers filtering on it keep firing. Status written through setStatus should come back unchanged from getStoredStatus. Saving over an existing playlist file should replace its contents rather than append to them.